ReducerFactory still implements dagger.internal.Factory and null-checks through dagger.internal.Preconditions, while the sibling factories are moving to the project's own factory interface and check helper. It should match them, so the graph accepts it and builds together with the rest.

Today ReducerFactory implements dagger.internal.Factory, and get() builds a new RootReducer and passes it to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion factories (RxEventBusFactory, RootStoreFactory, HttpClientFactory) are switching to l3.a.b as the factory type and d.l.a.a.a.i.b.c as the non-null check. That suggests the dagger.internal names are probably not what the rest of the project compiles against. If this factory is left out, it either fails to compile or is not accepted where an l3.a.b is expected. The names l3.a.b and d.l.a.a.a.i.b.c are unclear. I should still confirm that c takes the value and the message in that order, as the other factories use it.

I am keeping the change as a straight substitution rather than reworking the factory. The behaviour stays the same: get() returns a fresh RootReducer on every call, the module field and constructor are untouched, and the message text is identical. Remaining dagger.internal references elsewhere still need a search. A test should check that get() returns a non-null RootReducer, that two calls give distinct instances, and that the factory is an l3.a.b.